The shared click dispatcher no longer compiles: the cross-promo preview branch fails with "Cannot infer type for type parameter 'T'", and the selection item branch fails with "Unresolved reference 'onItemClicked'". Those screens are not buildable in their current shape. The app needs to build again, and the code for those two clicks must be kept so it can be restored later.

In `DispatchingClickListener.onClick`, the `when (kind)` has four live arms. Kind 0 dismisses the `ErrorDialog` and posts a result under "ErrorDialogResultHelper". Kind 1 casts to `MelsavelCrossPromoPreviewFragment` and dismisses it. Kind 2 only casts to `CarouselWidgetCrossPromoView`. Every other kind falls to `else`, which casts to `SelectionViewHolder` and calls `onItemClicked` with `binding.viewState!!`. Kind 1 and `else` stop compiling because the code they call is not in the build right now. I could patch them with explicit type arguments or local stubs, but that would invent behaviour for screens that are not ready. Instead I move both arms, comments included, into a holding file that is left out of the build, app/ui/click/ClickBranches.kt. That file also collects the parked arms from `SwitchClickListener` and `ActionClickListener`. I drop the cross-promo import and leave a short note in `onClick` that points to the holding file.

The behaviour change is real. The `when` becomes a statement with no `else`, so kind 1 and any kind other than 0 or 2 now do nothing on click, where before they ran their branch. A test should confirm that kind 0 still dismisses the dialog and posts its fragment result, and that kind 1 and an unmatched kind no longer throw or call anything.